The branch picker in the card service submit screen is built on a picker class named `ua`, whose methods all have one-letter names like `K`, `N`, `B`, `y`, `v`, `u`, `C`, `L` and `l`. Nobody reading the fragment can tell which call sets the items, which sets the selection, which colours what, or which shows the dialog. This makes the branch-selection code hard to maintain and easy to break. The picker should expose meaningful names so the fragment reads plainly. Its behaviour must stay exactly the same: same items, colours, divider ratio, selection handling and show trigger.

In `CardServiceSubmitFragment` the branch picker is a field of type `ua`. `initBranchDialog` builds it as `new ua<String>(getActivity(), mNetPoints)`. It then calls `B`, `y`, `v` and `u` with four colour resources: `colorPrimary`, `color_divider`, `colorPrimary` again, and `text_black_2`. It calls `C(0.6f)`, and it registers a lambda through `L` that stores the picked branch, writes it into `tvBranch`, and calls `updateBtnPayEnable`. When the branch list arrives, the fragment fills `mNetPoints` and passes it in with `K`, then calls `N(branch)` if a branch is already set. The `tv_branch` click calls `l()`. Nothing in these names says what they do, and that is the whole problem.

I am renaming the class to `SinglePicker` and giving each method a name that says what it does. `K` becomes `setItems`, `N` becomes `setSelectedItem`, `L` becomes `setOnItemPickListener`, `l` becomes `show`, and `C` becomes `setDividerRatio`. The colour setters become `setTopLineColor`, `setDividerColor`, `setSubmitTextColor` and `setCancelTextColor`. I am taking those meanings from how each call is used here and from the picker's own code.

The colour setters need care. Two of the four take the same colour, so I should confirm each one against the body of the picker class before committing to a name. A rename that swaps two colours would compile and quietly change the look.

I prefer a real rename of the class and its methods over a wrapper around `ua`. A wrapper would leave two names for the same thing, and every other caller would still read the cryptic API. Because the rename touches the picker class itself, every other place that uses `ua` or these one-letter methods has to move too. That probably includes its parent picker classes and other fragments. The one-letter names may also clash with methods inherited from a base picker, so I need to check for overrides. Any keep rules for this package may need updating as well.

The fragment's logic stays as it is. The null checks on `mNetPoints` and `branch`, the `getBranchList` fallback when the list is empty, and the cast of `item` to `String` in the listener are all unchanged. A test should check three things. First, after the branch list loads, the picker holds exactly the point names. Second, a previously chosen branch is still preselected. Third, picking an item updates `tvBranch` and the pay button state.